When the first remote-config fetch fails, for example because the device is offline at startup, the manager never tries again. Callers that asked during the failed fetch, and every caller after it, wait forever for a config that never arrives, so settings such as ping and speed-test configuration stay unavailable for the rest of the session. After a failed fetch, the next caller should start a fresh fetch. Callers who were waiting from before should receive the config once that later fetch succeeds.

Today `RemoteConfigManager` keeps a `requested` flag that the first fetch sets and nothing ever clears. `getConfigAsync` checks it to avoid starting duplicate fetches. In the completion handler, under the `deferredKeys` lock, `fetching` is set back to false and the deferred keys are drained, but `requested` stays true whether the task succeeded or not. So after one failed fetch, no later call starts a new one. The callback registered during the failed attempt is probably still queued, and nothing will ever complete it.

The smallest fix is to clear `requested` in that same completion block when `it.isSuccessful` is false, inside the synchronized section where `fetching` is already reset. That way a caller racing in sees both flags in a consistent state. I prefer this to adding a retry timer or backoff. Retrying automatically while still offline would keep failing and waste work. Letting the next caller trigger the retry ties retries to actual demand. The doc comment on `requested` also has to change, because it now says "never reset." A successful fetch still leaves the flag set, so the realtime-update path presumably carries on as before. I should check that resetting it does not also re-register the update listener on each retry.

The test needs a failing first fetch. I can point the Firebase file property at a missing properties file, call `getConfigAsync` once, and wait until `lastFetchStatus` reports failure. Then I restore the real file and call `getConfigAsync` repeatedly until one call gets a config. The assertion is that the original waiting callback received a config too, not only the later caller.